When a two-legged African Champions League tie ends level on aggregate, the away-goals tie-break on the match screen doubles both teams' away goals inside the stored team objects. The right side may still go through, but the saved goal tallies are wrong afterwards. The league season test never notices, because it finishes every leg through a shortcut rather than the real full-time path. I want the stored home and away goals kept exactly as scored, and a season test that plays a deciding second leg through to its result screen to prove it.

The tie-break in MatchScreen, the one that `PickBetterTargetTest` reaches through `pick`, does `team1.awayGoals *= 2` and `team2.awayGoals *= 2` before comparing home plus away goals. Those are the same Team objects the store holds. So after a level tie is settled, each team's away tally reads twice what was scored. That fix belongs in MatchScreen: compare `homeGoals + awayGoals * 2` without writing anything back. This file is the season test, and its job is to show the fix holds over a real season rather than only in the unit test.

Today the test settles the first CL round with `finish(match, 1, 2)` and then `finish(match, 1, 0)`, 2-2 on aggregate, and checks that whoever scored more away goals is in `teamsAfricanCL1`. I think `finish` ends the match without going through the full-time and result-panel path where the tie-break runs, so the stored goals are never looked at. I need a helper that plays the opened match for real. It waits until the game's screen is the match, taps once, probably to get play going, and sets both teams' `score`. It parks the ball at 2.0, 6.0 with no velocity, in the bottom-left corner out of the computer's reach, so nothing changes the score. It then pushes `elapsedSeconds` past `matchDuration`, renders 70 frames, and taps the last child of the `penaltyShootout` table, which should be the panel's exit. The y coordinate is flipped against 782 the way the other taps are. Then it waits for a LeagueScreen. To keep this stable I null `interstitialAd` on the launcher, which needs the `set` reflection helper next to `get`, and I turn sound and music off in the store.

The scores are picked so the away rule decides the tie in both orientations. If Al Ahly hosts the first leg, it loses 0-1 at home and wins 2-1 away. That is 2-2 on aggregate, with two away goals against one, so Al Ahly goes through. If the rival hosts first, Al Ahly loses 1-2 away and wins 3-2 at home. That is 4-4, with one away goal against two, so the rival goes through. The old scores let the rival through when Al Ahly hosted first. The new ones flip that, so the `through` assertions swap sides and the comment before them changes too.

After the second leg I read `teamSelected1` and `team_21` from the store and compare home and away goals as `{0, 2, 1, 1}` or `{3, 1, 2, 2}`. With the old doubling these would read `{0, 4, 1, 2}` and `{3, 2, 2, 4}`. So this assertion pins the bug, and the qualification check alone would not. I am assuming `team_21` is the rival's stored key, since the test already uses that slot; that is worth a check.

The first leg can stay on `finish`, because the tie-break only runs once both legs are in. The existing checks on the second leg stay: `awayAfricanCL`, the same rival, and swapped home sides.

Playing through the result panel also depends on MatchScreen behaving at full time. If it cannot reach the panel, the helper stops on the render loop's 200-frame limit and the cast to LeagueScreen fails. I want that failure to be loud, not hidden. The aiming fix and the x-range fix in the same class are tested in MatchTest, not here.